The screens pass a bare 16 to addFixedPanel and setFixedFlags to say "pin this panel at the top". A reader can't tell what the number means. One comment in the home menu even calls it an index. The value should be named for what it is, so the placement intent is clear and the comments stay truthful.

In LoadingView the search header is pinned above the scrolling event list with addFixedPanel(16, headerPanel), and later setFixedFlags(16) is called. The 16 is the value of the LCDUI anchor constant Graphics.TOP, which is what "pinned at the top" means here. Written as a literal it looks arbitrary. In the main menu it has already been misread as an index and set against the -1 used for the body. SettingsView and MainMenuScreen use the same pattern, so I'm fixing them together with this one.

I'll import javax.microedition.lcdui.Graphics and pass Graphics.TOP. I won't add a local constant, because the value already has a standard name and it matches the platform's anchor semantics. Nothing changes in behaviour, since the value stays 16. The ordering comment about updateStatusItem still holds. No real test is needed beyond checking that the headers still render pinned and the sources still compile. Other callers passing a raw 16 probably exist elsewhere and still need a look.